Removing a payment method invalidates the cached payment references through a biometric helper, which has nothing to do with caching. Cache invalidation should go through the app's data-loading component, like the other payment and consent flows, so that cache handling sits in one place.

In PaymentMethodRemover, the cached payment refs are cleared with BiometricSupport.invalidate(CacheKey.PAYMENT_REFS). That happens before the selectable check, so it runs on both branches, before either the stored-method update or the server delete, even if the server call later throws. A biometric class is the wrong owner for this. The renamer and refs loader do the same thing, and the consent classes refresh through a bridge handler. So the fix is to move every one of these calls onto DataLoader, not to patch this file by itself.

Here I swap the import and call DataLoader.markLoaded(CacheKey.PAYMENT_REFS) at the same spot, which keeps the invalidate-first ordering. The name markLoaded is unclear for an invalidation, so I should check that it really clears PAYMENT_REFS. A test should confirm that removing a selectable method and a server-side one both invalidate the refs cache, including when the server call fails.